The FinancialDataFragment still reaches the example/empty state view through the old `exampleEmptyView` reference. That reference no longer matches the view's name in the layout. The fragment should bind, show and hide the example empty state against the correctly named view again, so the screen builds and its empty state keeps working.

FinancialDataFragment uses the example empty view in three places. During setup it binds the FinancialData example type. In showEmptyState it shows the view, passing the group permission flag and true. In hideEmptyState it hides the root layout. All three go through `layoutView.exampleEmptyView`. The view is probably now exposed under the id `subjectView`, so the old reference no longer resolves. Sibling fragments are being moved the same way onto their own view ids, such as `stateView`, `rateViews` and `emptyHolder`.

The fix is to point all three calls at `layoutView.subjectView`. The calls into ExampleEmptyViewHelper and their arguments stay exactly as they are. Fixing only one or two of the calls would leave the build broken, so all three have to change together. I still need to check that the layout for this fragment really declares `subjectView` and that it is the same view type the helper expects. A test should confirm that the empty state appears when no data is available and disappears once data loads.